The button grid adapter has small readability problems that linters flag. It creates a throwaway local just to return the new view holder, and it casts each entry of the holder's button list to TextView. The cleanup should keep behaviour identical while making the adapter easier to read.

In onCreateViewHolder the adapter inflates the button layout, stores a new NodeViewHolder in a local, and returns that local. The local adds nothing, so I return the constructed holder directly. In the bind loop, both branches pull holder.buttons.get(i) and cast it to TextView before showing or hiding it. Dropping those casts only compiles if buttons is already typed to hold TextView elements, probably a List<TextView>. I need to check its declaration before removing them, and I'd rather rely on that type than keep casts that hide it.

The show/hide logic stays as it is: strings[index] fills a button while index is below strings.length, and any remaining buttons up to COLUMN_NUM become GONE. This fits the wider cleanup of redundant casts and unclear names in the other adapters and activities. There is no new behaviour for a test to check. Building successfully and seeing the grid render as before is enough.